The withdraw presenter's failure callbacks take two parameters named `s` and `s1`, which say nothing about what they carry. Readers have to look up `IResponse` to learn which is the error code and which is the message. The callbacks should use descriptive parameter names without any change in behaviour.

In `WithdrawPresenter` there are three anonymous `IResponse` implementations: one in `loadUserInfo`, one in the `PointsApi.requestWithdrawId` call, and one further down. Each overrides `onFailure(String s, String s1)`. The first shows an error on the view if the presenter is not destroyed. The second shows a toast. The third is empty. None of them reads either argument, so the names only matter to someone reading or later extending these handlers.

I plan to rename the parameters to `code` and `msg` in all three overrides. I'm inferring that order from how `IResponse` is typically used, so it still needs a check against the interface declaration to make sure the first string really is the code. Renaming parameters in an override does not affect the signature or dispatch, so no callers or other files need to change. The method bodies stay as they are. No new test is needed beyond confirming the file compiles and the existing failure paths behave exactly as before.